The chat list card misbehaves in several small ways. After a long-press opens the message menu, the card keeps swallowing touches until the next press lands on the message bubble itself. Moving the finger off the bubble does not stop a pending menu from opening. Rebinding a card to a new message leaves the old message observed and playing. A slow avatar fetch can paint the wrong bot's avatar on a recycled card. On outgoing messages the send-state icon is sometimes misplaced. All of these should behave correctly on every bind and every gesture.

In dispatchTouchEvent, mTouchEventHandled is cleared only when an ACTION_DOWN falls inside mContent. Once the long-press menu has opened, the flag stays set, and the card returns true for every later gesture that starts elsewhere: on the avatar, in the margins, or on the checkbox mask. Those taps are silently eaten. I am clearing the flag on every ACTION_DOWN, before the inside-mContent check, and updating the comment to match. The existing reset inside the branch becomes redundant but does no harm. In the same method, mMenuPopCallback is removed only on UP or CANCEL while the event is still inside mContent. If the finger slides out and then lifts, the posted callback still fires and the menu appears after the user has moved away. I am adding an else branch so that any event outside mContent removes the callback. A test should long-press to open the menu, then tap outside the bubble and check that the tap is delivered. Another should press, drag outside, and wait past the long-press delay to check that no menu appears.

In the bind method, mModel and mStateModel are reassigned from the incoming model before the "if (mModel != null)" cleanup runs. The cleanup therefore removes this card as an observer of the new state model rather than the old one, and calls stopPlayback on the new model. The old model keeps its observer and keeps playing. The fix is to move the assignment after the cleanup, so the cleanup acts on the outgoing model. The incoming model is still required to be non-null, as the comment says. A test should bind two models in turn and check that the first lost its observer and had stopPlayback called on it.

The avatar fetch callback only checks that the result key matches the botName captured when the request was made. If the card is recycled and rebound to a different bot before the fetch returns, the stale avatar and widget still load. I am also requiring botName to equal the card's current getBotName(). A test should start a fetch, rebind to a different bot, complete the fetch, and assert the avatar did not change.

Last, the layout code positions mSendStateIcon using getWidth(). That value reflects the previous layout pass, or zero on the first one, so the icon can land on top of the bubble. Since the surrounding layout math uses measured widths, I am switching it to getMeasuredWidth().